The bridge result models and the other bridge code refer to Gson through short, unclear names: `w` for a JSON element, `z` for a JSON object, `y.a` for the null value, `q` for the Gson instance and `f.e.c.a.c_2` for the field-naming annotation. This makes signatures like `createSuccessBridgeResult(w data)` hard to read and hard to call correctly. It also keeps the code from building against the standard Gson artifact. The bridge code should use Gson's real public types and annotations everywhere, so the JSON contract of results and parameters is readable. The serialized keys and behaviour must not change.

Right now `BridgeResult` imports `f.e.c.w` and uses it as the data type of `BridgeJsonResult`, as the return type of `toJson()` and `data()`, and as the parameter of `createBridgeResult`, `createSuccessBridgeResult` and the `createSingleSuccessBridgeResult` overload. The fields of `BridgeBaseResult` carry `@f.e.c.a.c_2("code")`, `("message")` and `("data")`. From how they are used, `w` is probably Gson's `JsonElement` and `c_2` is `SerializedName`. The generic `createSingleSuccessBridgeResult(T)` checks `instanceof w` at runtime to route to the JSON overload. The problem is only naming and dependency. Nothing here misbehaves, but the names hide the real types and tie the module to an unusual package.

I'll switch to `com.google.gson.JsonElement` and `com.google.gson.annotations.SerializedName`. I'll use the fully qualified annotation in place, so the imports in this file barely change. The core interface `IBridgeResult` has to move at the same time, because its `toJson()` return type and `BridgeResultStub` use `w`, and its shared `gson` field is typed `q`. Otherwise the `@Override` methods here stop matching. Callers move with it. `VLTrackBridge` uses `JsonObject`, `JsonNull.INSTANCE` and `get`/`getAsString`/`getAsLong`. `BridgeMethods` uses `JsonObject` in the `call` signatures and in `none()`. I'm leaving the RxJava names (`f_2`, `c_2` from `io.reactivex.d`) alone. That is a separate cleanup, and mixing it in would widen this change. I also need to check `BridgeJson` and any other module that still passes the old types.

Overload choice needs care. With `JsonElement` in both signatures, a caller that passes a `JsonElement` statically still picks the non-generic overload. The `instanceof JsonElement` check still catches a `T` whose runtime value is JSON. Keys must stay "code", "message" and "data", because that is the wire contract. The stub's comments already say Gson leaves out null message and data, and that `toMap` turns numbers into Double. Both of those stay as they are.

A test should build a `BridgeJsonResult` and check that `toJson()` gives an object with those exact keys. It should pass a `JsonElement` through the generic `createSingleSuccessBridgeResult` and confirm the result is the JSON kind. It should also call `VLTrackBridge.send` with a small `JsonObject` and check that the success result carries `JsonNull`.